The link API that the paste-link helper depends on has been renamed across the codebase. This covers the clip item's paste-link flag, the handler's document key, the link's document name and the lookup of a target's range links. The helper still calls the old names, so it no longer builds against the other link code. It needs to use the current API and keep its behaviour: marking clips as linkable and detecting existing link chains before a paste-link.

Right now the helper does two things. First, it sets a paste-link flag and the linkable flag on a clip item once the selected range passes its checks: a non-empty range, a link-capable component, no link range already present, FTControlUtil allowing it and the edit-undo lock not held. Second, in isLinkedTo it looks up the handler's document by key. It reports a direct match when the handler's key equals the link's key, the sheet indexes are equal and the index is at least 129. Otherwise it walks the link manager's targets, and for each target that is not equal to the link it looks up that target's source handlers. The clip item, handler, DocLink and link manager now expose these as setLinked, getSourceName, getDocName and findRangeLinksFor. The same renaming shows up in LinkRangeHandler (getSource, getSelection, insertRangeLink) and WPLinkShapeHandler. So I only need to swap the calls and leave the control flow as it is.

I keep the guard conditions, the 129 bound and the self-skip during recursion exactly as they are. The identity comparison between the handler's source name and the link's doc name stays an ==. The comment above it still names getDocumentKey, so it should be updated, and whether == is the right comparison for the returned type still needs a look. A test should check two things. A valid paste-link selection ends with the clip marked linked and linkable, and a locked undo state leaves it untouched. isLinkedTo should return true for a direct match at sheet index 129 and false below it, and it should still find a match reached through the range links of an intermediate target.